The button margin setup in ToolsContentArea casts integer literals to int, as in (int)-4, when building the Insets for the verify-installation and add/remove-target buttons. The casts do nothing and clutter the code. Please drop them without changing how the buttons look.

Two buttons in this class set their margins with new Insets((int)-4,(int)-4,(int)-4,(int)-4): verifyInstallationB and the add/remove-target button. The literal -4 is already an int, so each cast is a no-op. It is redundant noise, and style checkers probably flag it. The negative margins are deliberate. The comment says they shrink the button insets so the image fills the button, so the value -4 on all four sides has to stay exactly as it is.

The smallest fix is to write the plain literals in place. I could pull the Insets into a shared constant, but that widens the change beyond cleanup. The two buttons could also end up sharing one mutable Insets object, which needs its own check. Behaviour is identical, so no test is needed beyond the code compiling and the buttons rendering as before. Other (int) casts on literals elsewhere in the project may still need a look.